In AppComponentImpl, the two credential-option provider fields are typed with unclear names, `y4.a_2` and `y4.b_2`. That hides which Google sign-in option each field holds. Both fields should name the real Google Identity option types, so the Google login wiring reads clearly and can be checked against the library.

Right now `provideCredentialOptionForAuthorizedAccountProvider` is declared as `Provider<y4.a_2>` and `provideCredentialOptionForNewSignInProvider` as `Provider<y4.b_2>`. Their sibling fields, the request providers, already use the readable `GetCredentialRequest`. The field names suggest the mapping. The authorized-account flow builds a `GetGoogleIdOption`, and the new sign-in flow builds a `GetSignInWithGoogleOption`, both from `com.google.android.libraries.identity.googleid`. I write the fully qualified names because I don't want to touch the import block in this large file, and because it keeps the two option types easy to tell apart. Other files are getting the same treatment, for example `e_2` becoming `Provider` and the appauth and ViewPager2 types.

The declarations must still agree with whatever module methods and factories assign these fields. I still need to check that those return the same two types, and that the request providers consume them, otherwise it won't compile. A build is the real test here. Beyond that, a check that each request wraps the matching option would pin down the mapping.